The clock-load coroutine should follow the same path as the clock refresh. Today it reads alarms through the view model's repository, hands them to `loadAlarms`, reports failures through `syncGroupName`, and schedules the crate init through the view model's stored alarm store.

It should instead load alarms from the alarm DAO and pass the result to the view model's suspending "clocks loaded" handler. On failure, the error text should go through the same main-thread text handler the refresh uses. That keeps the two loading paths consistent.

Right now the load runs in three steps. If the preference flag is true, it asks `viewModel.alarmStore.value` to `scheduleCrateInit` with `AlarmSettings.missionConfig`, `AlarmSettings.scheduleId` and 1380. It then calls `viewModel.alarmRepository?.findAll()` and passes the result, possibly null, to `viewModel.loadAlarms`. On any exception it logs and calls `syncGroupName` with string resource 2131820613. The refresh coroutine is being moved to `getAlarmDao()` and to `AlarmClockViewModel.handleTextOnMain`, so this path should match it.

I'll read alarms with `viewModel.getAlarmDao()?.findAll()` and cast the result to a nullable list. A missing DAO still yields null, which keeps what the existing comment promises. I'll hand that result to `AlarmClockViewModel.onClocksLoaded` through `suspendCoroutineUninterceptedOrReturn`. The static helper gets the continuation and either returns directly or suspends. That means it must resume exactly once when it suspends, and I still need to check that it does. The error path does the same with `handleTextOnMain` and the same resource string.

For the crate init I'll build an `AlarmScheduler2(appContext)` rather than going through `alarmStore.value`. That probably avoids depending on the view model's holder being populated this early. The arguments stay the same.

Tests should cover three cases. With the flag set, `scheduleCrateInit` receives 1380. A null DAO delivers null to `onClocksLoaded`. A thrown exception sends resource 2131820613 through `handleTextOnMain`, and the coroutine still completes.